The dialog fragment's view binding class calls its binding helpers through one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). You can't tell from reading it which call looks a view up, which looks it up with a type, and which casts a view already in hand. That makes the binding hard to review and hard to check against the layout. The wanted result is that each call uses the view-binding library's descriptive helper for its role. Which fields get bound, the description strings and the debounced click handling for the positive and negative buttons should stay exactly as they are.

Right now the constructor fills the fragment's fields with three opaque calls. `Utils.a(source, id, description)` returns a plain `View`, as for `messageContainer` and for the two buttons before their listeners are attached. `Utils.b(source, id, description, Class)` returns a typed view, as for `titleView`, `messageView`, `conditionsContainer` and `conditionsTitleView`. `Utils.c(view, id, description, Class)` takes the view already fetched for a button and casts it to `Button`. The calls themselves are fine; the problem is only that the names hide what each one does.

I'll map each call by its argument shape rather than by its letter. Several of the similar binding classes for the ticket, payment and alert views use other letters as well, such as `e`, `f` and `d`, so a project-wide text replacement of only this file's letters would miss them. In this file, `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The cast has to stay a cast of the existing `view` local, not a second lookup. That way `positiveButtonView` and `negativeButtonView` still hold the same object that gets the `DebouncingOnClickListener`, and unbind can still detach it. The ids, description strings, field assignments and listener bodies stay untouched. I also need to confirm that the `Utils` import points at the library class that actually declares these methods with these signatures. Because other binding classes are being converted at the same time, I should check them with the same care.

A test should inflate the dialog layout, construct the binding, and assert a few things. Every field should be non-null and of its declared type. The positive and negative button fields should be the same instances that respond to clicks, and a click should reach `onPositiveButtonClicked` or `onNegativeButtonClicked`. A layout missing one of these ids should probably still fail with an error that mentions the given field description.